When the feedback screen is recreated, for example after a rotation or after the process is restored from saved state, a second feedback form gets stacked on top of the restored one. The screen should keep exactly one form across recreation, so users see one form and its contents survive.

Right now FeedbackActivity.onCreate builds a FrameLayout with the id android.R.id.content. It then always creates a new FeedbackFragment and adds it to that container. On a recreation the support fragment manager has already restored the earlier FeedbackFragment from the saved state, so this unconditional add puts a second instance into the same container. The feedbackFragment field then points at the new, empty one rather than the restored form.

The usual fix is to check for savedInstanceState being null. I'd rather ask the fragment manager with findFragmentById on android.R.id.content. That way the field always points at whatever fragment actually occupies the container, and I only create and add a new one when nothing is there. The comment about commit() being asynchronous still applies to the fresh case, so I keep it. A test should run setup, save state, destroy, then rebuild the activity with that bundle. After waiting until feedbackFragment has a view, it should count the FeedbackFragment instances in getFragments() and expect exactly one.